In RadarView's satellite placement code, the azimuth value is held in a one-letter local named `a`. Anyone reading or maintaining the drawing math has to trace its origin to know what it means. The name should say that it is the azimuth in degrees, and the behaviour must stay exactly the same.

The satellite position code reads `satelliteInfo.getAzimuthDegrees()` into a local called `a`. It then converts that value to radians for sin and cos. `scale`, `newR` and `rad` are at least suggestive, but `a` tells a reader nothing. The nearby comments talk about "azimuth" and "degrees" without ever tying either word to `a`. I will rename the local to `azimuth`, which matches the getter and the comments. Its one use in the radians conversion changes with it. Nothing else moves: the formula, `newR`, and the sin-for-x, cos-for-y convention all stay as they are.

I could rename `rad` or `newR` as well. I am keeping the change to the one name that is actually opaque, so the review stays trivial. The local lives inside this method, so no callers are affected. A test should confirm that placement is unchanged. The comment already gives a worked case: with radius 100, scale 45 and azimuth 90, offsetX is 50 and offsetY is 0.